Several activities pass bare integers such as 0 and 1 as the duration argument to ToastUtils.showToast. A reader cannot tell which toast length each call means. The calls should name the standard Android toast durations so intent is explicit and harder to get wrong, with no change to how long any toast stays on screen.

In ShareUserActivity, the offline branch of the refresh logic calls ToastUtils.showToast with 0. The "no shared user found" branch passes 1. SignActivity does the same with 1 for its success and failure messages, as does VisitSummaryActivity for its success message. These literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) in the Android framework. I should still check that ToastUtils forwards the value to Toast unchanged. Otherwise the constants could mean something different there.

I'll replace each literal with the matching Toast constant and import android.widget.Toast in every file I touch. Behaviour stays identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Adding a wrapper enum or new ToastUtils overloads would be heavier than this readability fix needs. Any test only needs to confirm that each toast keeps its previous duration. Other callers across the project may still pass literals and are worth a search.